Transforming a BasicMorph that has points but too few to form triangles leaves the points where they were. A translation applied to a two-point morph should move its points like any other morph, so that sparse morphs behave consistently under affine transforms.

In BasicMorph.transform, after rebuilding dirty patches, the code returns at once when patches.length is 0. The rest of the method, which probably moves the points, is then never reached, so a morph with only two points is left unchanged. I want to drop the early return and guard only the patches[0] transformCopy with a length check. The loop over the remaining patches already does nothing when there are none. Execution then carries on to the point handling. The existing note that patchesDirty keeps its value still holds.

A nearby edge case is similar: sampling outside the mesh reads idxs[0] and idxs[1] after dedupe, which fails when at most one distinct index is left. For that case I want to fall back to singleSample. The new test builds a morph from (0,0) and (10,0), translates it by (5,2) through SimpleAffineTransform, and checks that the second point ends at (15,2).